The customer service screen's code reads the views llFaq, llGuide and llSetting from its view binding, but that binding class has no way to reach them, so the screen cannot build. It needs to expose these three layouts so the screen compiles and works.

Today ActivityCustomerServiceNewBinding only offers what its constructor and bind method set up. bind looks up each required view and, when one is missing, throws a NullPointerException naming the resource id. The screen refers to llFaq, llGuide and llSetting, but the class has no matching accessors, and that is the gap. I could add them as final fields filled in by bind, but that means touching the constructor and the required-view checks. It would also make bind throw if the inflated layout lacks any of these ids. A getter that calls getRoot().findViewById with R.id.llFaq, R.id.llGuide or R.id.llSetting, each typed as LinearLayout, is lighter. The same approach is going into the other binding classes, so this one should match them.

The file needs an import of com.calriria.doctor.R. I still need to check that LinearLayout and NonNull are already imported here and that the three ids exist as resources. One edge case is that findViewById returns null when the id is not in this layout, even though the getters are marked @NonNull. A test should inflate the activity layout and assert that each getter returns a non-null LinearLayout. It should also confirm that the screen's code compiles against the binding.